GroupComparator gives -1 whenever either entry is null or has a null or empty header. The ordering is therefore inconsistent: two blank entries each sort before the other, and a real entry compared to a blank one also gives -1. That breaks the Comparator contract and can make sorting fail or misorder the roster. Blank entries should sort first, consistently.

Right now compareEntries returns -1 if either side is null or has a null or empty header, no matter which side it is. So compare(a, b) and compare(b, a) can both be -1, and two blank entries never compare as equal. Java's sort may then throw "Comparison method violates its general contract", or at least give an unstable order. The comment says nulls go first ("null在前"), so the intended rule is clear. Only the symmetry is missing.

I'll add a small isBlank helper and work out blankness for each side. Two blanks return 0. Otherwise the blank side returns -1 and the other side returns 1. I'll also return 0 early when the headers are equal. Without that, the "@" and "#" special cases probably return -1 or 1 even when both headers are the same marker, which again breaks symmetry. Tests should check that the sign flips when the arguments swap, that two blanks give 0, that blank-vs-real gives -1 and real-vs-blank gives 1, and that equal "@" or "#" headers give 0.